BaseActivity spells out the fully qualified name of the activity manager (com.gardedor.ren.view.activity.activitymanager.ActivityManager) each time it uses it, in onCreate and onDestroy. That makes the class noisy and harder to read. Clean it up so the lifecycle code reads plainly, with no change in behaviour.

In onCreate, BaseActivity sets mActivity and pushes itself onto the app's ActivityManager singleton. In onDestroy it removes itself. Both calls use the fully qualified class name. I want a normal import of com.gardedor.ren.view.activity.activitymanager.ActivityManager and the short name at both call sites.

The one risk is a clash with android.app.ActivityManager. If the file imported that class, or used it somewhere, the short name would be ambiguous or would resolve to the wrong type. I need to check the rest of BaseActivity's imports and body before doing this. Probably the full name was only there out of caution, because the only Android imports I know of are Bundle, View and TextView.

Behaviour stays the same: push in onCreate, remove in onDestroy, on the same singleton. This is a different kind of cleanup from the dead-weight removal going on in the popup, Foreground and PushUtil classes. A build that compiles is the real check. A test could confirm that an activity is registered after onCreate and unregistered after onDestroy.